The model use cases in usecase2 no longer compile against the current shared APIs. The UseCase base class, the device info type and the Helpers location have all changed. ModelBySkuUseCase has to build and keep its present token behaviour, just like its sibling use cases.

ModelBySkuUseCase overrides execute from UseCase and imports Helpers from com.zenvevel.api. It also reads accessTokenText from accountRepository.getDeviceInfo(). The base class now expects performSuspend as the override point. Helpers is now nested under AnalyticsApi, and the device info exposes accessToken. So the file is broken at three points, and the other model use cases in the package are being moved the same way. I'm choosing to rename and re-point rather than add shims, such as an execute that delegates, or a typealias for Helpers. Shims would keep two names alive for the same thing, and the siblings already use the new names directly.

The logic stays the same. A given token signs in and is used in bearer form. Without one, the stored session from loadSession()!! is used with the device token unchanged, and that still throws when no session exists. I still need to check that nothing else in the file or its callers calls execute by name. A test should cover both branches: the bearer conversion with a token, and the raw device accessToken without one.